Several activities still refer to the tab and action bar APIs by terse, unclear names: the tab-selection listener interface, its three callbacks, the tab type, the page-change listener that keeps tabs in sync with swipes, and the support action bar type. This applies to the live-stream provider details screen and its siblings. The code is hard to read and hard to match against the Material Components and AppCompat documentation. Please have these screens use the libraries' public, documented names for those types and callbacks. Tab switching, swiping and toolbar behaviour must stay exactly as they are.

Today LiveStreamProviderDetailsActivityKt implements TabLayout.d alongside View.OnClickListener and com.microsoft.clarity.y6.a.b. It overrides M, W0 and y0, each taking a TabLayout.g. M is the one with real work, reading the binding to switch content. W0 and y0 only null-check the tab through n.g. In onCreate, it wires the pager with viewPager2.c(new TabLayout.h(...)). In two places it stores getSupportActionBar() in a variable typed androidx.appcompat.app.a. None of these names says what it is. Someone reading M cannot tell it is the tab-selected callback without tracing the interface.

The fix is to refer to these through the libraries' public names. TabLayout.d becomes TabLayout.OnTabSelectedListener, and TabLayout.g becomes TabLayout.Tab. M, W0 and y0 become onTabSelected, onTabReselected and onTabUnselected. TabLayout.h becomes TabLayout.TabLayoutOnPageChangeListener, and the action bar variable is typed androidx.appcompat.app.ActionBar. I keep the method bodies unchanged, including the n.g checks and the calls on the action bar such as t(true) and C(spannableString). That keeps this a pure renaming with no behavioural risk. Tidying those other terse helper calls would be a separate and larger job, so I leave it out of scope here.

The main trap is consistency. The interface and all three callbacks have to move together. If one method keeps its old name while the class declares the new interface, @Override fails, or the class no longer satisfies the listener. The same pattern repeats in OtherServiceProviderDetailsActivityKt, FilterAutoScheduleActivity, TeamInsighsActivity, AllQuizPollActivityKt and FilterPlayerTeamActivity. Those are a mix of Java and Kotlin, and some Kotlin overrides take a nullable TabLayout.Tab?, which should keep its nullability. The Other-provider screen also has an AppBarLayout.e offset listener with a method a, which becomes OnOffsetChangedListener with onOffsetChanged. Comments that name TabLayout.d should be updated as well. Other screens probably use the same names, so I still need to search the project for remaining references.

There is no logic to unit-test. The main check is that everything compiles with the new override signatures. Beyond that, a quick UI check on each screen should confirm three things. Tapping a tab still moves the pager, and swiping the pager still moves the selected tab. The toolbar still shows the up button and the styled title.